In MenuActivity2, several local variables are named for things they are not. The view whose click moves it to a fixed offset is called avatarGridAdapter. The view whose click shrinks it and then moves it is called appActivityLoadingStatus. The Intent that launches another activity is called activityByType. Anyone reading the listeners has to trace each variable back to work out what it holds and what happens to it. The names should say what each view and intent is for, so the click handlers read plainly. Behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

The activity fetches a view with id mnhwjnxkpqefeir and stores it in a local called avatarGridAdapter. It is a plain View, not an adapter, and its only job in the listener is to animate translationX to 92 and translationY to 82. A second view, id keunuysiovoqiaqpjvzhvapxa, is stored as appActivityLoadingStatus. It has nothing to do with loading status. Its click scales it to 0.28013062 and later translates it to (108, 175). Inside animatedView's listener there is an Intent named activityByType, but it is not chosen by any type: it is always set to one fixed class name and passed to startActivity. These names mislead whoever reads the code, and that is the whole problem here.

I'll rename them after what the code actually does with them: moveView, scaleView and intent. Both views are captured by anonymous OnClickListener classes, and the existing comment notes they must stay effectively final. A plain rename keeps that true, since nothing is reassigned. I won't touch the resource ids or the animation values. The odd ids are referenced from the layout, and changing them would mean editing resources for no gain. Moving the views into fields or extracting helper methods would also be possible, but it widens the change beyond readability and changes capture semantics. A local rename is the smallest honest fix.

scaleView is used in two places in its listener: the scale animation and the later translation. Both references have to change, or the code won't compile, since the old name no longer exists. Naming it for its first action, scaling, is a judgement call. It also gets translated, but "scale" is the distinctive part. The intent variable is local to one onClick, so calling it simply intent doesn't collide with anything else in that scope. The other listeners in the file use names like intent12 or file, so I should still check there's no enclosing intent in that anonymous class body before settling on it.

The rename spans other activities as well. MainActivity gets openButton, cleanupButton and moveButton, MainMenuActivity gets rotateButton, deleteButton and queryButton, and KsuwvvmpluzabgmkmazxActivity corrects the casing of rotatingView. I'll keep the naming style consistent with those, naming a view after the action its click performs. Comments that mention variable names need updating too. The MainMenuActivity comment naming the captured variable is one example. In this file the comments talk about "the view" generically, so they probably need no edits, but I'll reread them.

There's no behaviour to test, since nothing observable changes. The useful check is that the project still compiles. Beyond that, a click on each view should still produce the same animation targets and launch the same activity class. If there's an instrumentation test that clicks the mnhwjnxkpqefeir view and asserts its translation ends at (92, 82), it should keep passing untouched. The same goes for one that checks the keunuysiovoqiaqpjvzhvapxa view's scale.